The query path that filters by account and Trash folder wraps the caller's selection in parentheses, but a selection that closes them early can change how the account and folder conditions apply. Caller selections should stay confined to their own filter clause, while normal selections keep working.

Today, when selection is non-null, the code builds on cursorSql and appends "and (" + selection + ") \n". It then merges selectionArgs after the account and "Trash" values in queryValues. Because the text is pasted straight in, a selection with an unbalanced ")" closes the wrapper and puts the rest of its text at the level of the surrounding conditions. SQLiteQueryBuilder.setStrict handles this, but this query is raw SQL built by hand, so the builder does not fit. I copy its technique instead. First I compile the query with the caller's text in single parentheses. Then I run it with the text in double parentheses.

For validation I call validateSql on the readable database with a null cancellation signal. It probably throws for text that does not compile on its own, and that error reaches the caller. I include "order by " + sortOrder when sortOrder is non-null, since the real query probably adds it later. validateSql needs a fairly recent API level, so I must check the project's minimum SDK. Tests should confirm that a selection like "1) or (1" stays confined to its own clause, that an ordinary selection with args still filters, and that a sortOrder is accepted.